The boss test reads game state through field names that no longer describe what they hold, such as "exitOpen" and "bossHealth2". The boss-fight fields are being renamed to match their meaning. The test must use the new names so it keeps running and stays readable.

The boss test drives the player toward the boss while the player's y is greater than 720, inside the arena. It fires once a boolean read through game.get("exitOpen") turns true. At the end it asserts that game.number("bossHealth2") is below zero and that the state is 30. In the screen class, exitOpen is really the flag for the boss being in reach, and bossHealth2 is just the boss's health. Both are being renamed to bossInReach and bossHealth, along with many other fields. The driver looks fields up by name, probably through reflection, so the old strings would stop resolving once the names change.

I only need to swap the two strings. I leave the logic alone: fire when in reach, otherwise move toward bossX, and expect the boss's health to fall below zero. DuelTest has the same kind of lookup, cueIndex becoming duelEndTimer, and it gets the same fix. I should also search for any other tests that reference the renamed fields.